When several local notifications are shown at once, they all end up sharing one tap action. Once one of them is tapped, tapping the others may no longer open the game. Each notification should keep its own working tap action, so every notification stays usable.

Right now the content intent is built with PendingIntent.getActivity using a request code of 0 and FLAG_ONE_SHOT. The intent is probably the same for every notification. Android matches pending intents by request code plus an equal intent, so every notification gets back the same PendingIntent. Because of FLAG_ONE_SHOT, that single PendingIntent can be sent only once. After the first tap, the other notifications' taps are likely dead.

The simplest fix is to pass the notification's `id` as the request code, which gives each notification its own PendingIntent. I prefer this to dropping FLAG_ONE_SHOT, since each intent should still fire only once. I also prefer it to packing unique extras into the intent, because extras are not part of intent matching. One edge case remains: two notifications posted with the same `id` would still share a PendingIntent. That is probably fine, as they likely replace each other anyway. A test should post two notifications with different ids, send one content intent, and check that the other can still be sent.